The upload tasks keep the question they are sending in a field and a constructor parameter named `aq`. This happens in the audio upload task and in the image upload task. The name tells a reader nothing. In code that adds tags to the content, chains into submit or audio upload, and saves a draft on failure, it makes the flow harder to follow than it needs to be. Give this holder a name that plainly says it is the question being submitted, the same in both tasks. Behaviour must not change at all: the same content, the same messages, and the same draft handling.

UploadAmrTask holds a Question in a private field `aq`, which it sets from a constructor parameter of the same name. Once the upload succeeds, setContent adds a `<cdel_voice>` tag wrapping the returned url to the question's content. It writes that content back to the question and into mMap when the map isn't null, then starts a QuestionSubmitTask with the same question. On failure, saveQuestion cuts the content off at the first `<img`, resets the answer fields, sets the submit flag to "2", and sends QuestionSubmitTask.FAILED. When the subject preference is on, the course id is non-empty and not "0", and TYPE is 4, it also replaces the draft through QuestionService. UploadImageTask is built the same way and has the same `aq` field. Its setContent hands the question on to UploadAmrTask when an amr path exists, or to QuestionSubmitTask when it doesn't.

There is no bug here. The problem is readability: `aq` is an opaque abbreviation, and the code that uses it is dense with calls like `aq.setTime(aq.getTime())`. I'll rename the field and the constructor parameter to `question` in both tasks at once, so the two related classes read alike. I'll also update the Chinese comment that refers to putting the url "into aq". I'm keeping this to a pure rename on purpose. The self-assignments that do nothing are tempting to clean up: setTime(getTime()), setAmrPath(getAmrPath()), setImagePath(getImagePath()), and setContent(getContent()) in the image task. Touching them would mix behavioural review into a cosmetic change, so I'm leaving every statement where it is and only changing the identifier.

The one real risk in a rename is shadowing. The constructor assigns `this.question = question`, so the `this.` qualifier has to stay or the field would be left null. Nothing else in these classes seems to be called `question`. I still want to look through the rest of each file, the parts outside the methods I'm editing, such as doInBackground and onPostExecute, for any leftover `aq` reference that would stop compilation. The field is private and the constructor's parameter types and order stay the same, so callers that build these tasks shouldn't need any change. Parameter names aren't part of the call signature.

Nothing else should move. Message codes stay as they are: AMR_SUCCESS, IMAGE_SUCCESS and FAILED. The tag formats stay, including the order where the image tag comes before the voice tag. The mMap and mmap updates, the TYPE == 4 check, and the deleteDraft and insertQuestionMap arguments all stay as well. Each of these keeps its exact expression, with only the receiver name changed.

A unit test isn't really meaningful for a rename, but I'd keep any existing check that the flow still works. A successful image-then-audio upload should produce content ending in the image tag followed by the voice tag, and that same content should go into the map. A failed audio upload should strip everything from `<img` onward and send FAILED. Compiling both classes cleanly is the main thing to confirm.